The suspended-call state holders in the chat and call code extend project-local frame base classes (CoroutineFrame, ContinuationBase) instead of the standard Kotlin coroutine continuation base. Because of that, they don't fit the runtime's continuation machinery. They should all share one standard base so they interoperate consistently.

ImContinuationGate holds the saved state for a suspended ensureReady call: the manager, the flag, the text and code, and a result slot. Today it extends app.coroutines.CoroutineFrame, and its constructor takes a parent CoroutineFrame, which it passes to super. Its siblings ImContinuation and ImContinuationCall work the same way. In app.call2, CallContinuation and SessionContinuation extend a different local base, ContinuationBase. Having two homegrown bases means these frames are not the kotlin.coroutines.jvm.internal.ContinuationImpl type that the coroutine runtime expects when it chains and resumes calls.

I could keep CoroutineFrame as a thin subclass of ContinuationImpl, but that keeps an extra layer alive and still leaves the ContinuationBase split. I'll rebase every frame directly on ContinuationImpl and widen each constructor's parent parameter to ContinuationImpl. The fields and the super(frame) delegation stay as they are. After that I still need to check the remaining frame classes, and every call site that builds these frames, for leftover references to the old bases. A test should suspend and resume ensureReady and check that the saved flag, text and code survive.